Across the moments and related code, RxJava types are imported under assorted aliases such as ApiObservable, RxObservable, ApiCall, DataObservable, ApiSource, RxObserver and DisposableHandle. One view model even imports io.reactivex.Observable twice under two different aliases and mixes them in a single zip. Readers can't tell these are all the same type, and the names suggest distinctions that don't exist. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In MomentPreviewViewModel, io.reactivex.Observable is imported twice, once as ApiObservable and once as RxObservable. zipPreview returns an RxObservable<ZipResponse>? built with RxObservable.zip. The two request helpers, requestDynamicComments and requestMomentDetail, return ApiObservable types. So the zip reads as combining two different kinds of stream, but in fact it is one class. The same pattern recurs in other files: ApiCall, DataObservable, ApiSource, AndroidScheduler, SchedulerProvider, RxObserver and DisposableHandle are all plain renames of RxJava types.

My fix is to import each type once under its own name: Observable, ObservableSource, Observer, Disposable, AndroidSchedulers and Schedulers. Every use site and signature then follows. I could keep one alias per file and just make it consistent, but that still hides the real type behind a made-up name, and a new reader would have to look it up every time. None of these files seems to use any other class named Observable, so the plain import shouldn't clash. Before dropping each alias, I still need to check the file has no conflicting import. The ResultTransformer-as-ResponseTransformer alias isn't an RxJava type, so I leave it alone.

This is a rename only. Signatures, nullability, the zip lambda, the ZipResponse keys, the errors.clear() ordering and the SchedulersTransformer compose all stay exactly as they are. Overrides such as getDataObservable must keep matching their base class, which probably already declares plain Observable. Compiling is the main check. Beyond that, the existing behaviour of the preview zip and the recommend lists should still pass unchanged.